On the income bill screen, when the red packet detail request fails or returns a non-zero code, the list's refresh or load-more spinner keeps spinning forever. A null data payload can also crash the screen. The list should always finish its load state and handle missing data without crashing.

The success callback for RedPacketDetailResponseBean only acts when getCode() is 0. For any other code it just calls postDismissLoading() and returns, so recyclerView never gets refreshComplete and the pull or load-more indicator stays active. The failure callback has the same gap. Inside the code-0 branch, data.getData().getDataList() is read without checking getData() first, so a success code with a null payload throws. I want to check for null before reading the list. A null payload should then go down the existing empty-page branch, which probably still ends the load and leaves the empty view showing.

For the non-zero code case I'll add an else branch, and the failure callback will also call recyclerView.refreshComplete(pageSize). I'm leaving pageNumber alone so a retry reloads the same page. I'll fix the outdated comment too. Tests should cover four things: a non-zero code stops the spinner, a network failure stops it, a null data payload with code 0 doesn't crash, and load-more after a failure asks for the same page again.